The lightweight like-media interstitial should be recorded as shown exactly once, and only after its view has actually been laid out with a real height. The surface then needs to be told about the new state, and the layout callback should stop running.

Right now `LightweightLikeMediaInterstitialActivity` attaches a generic `LayoutListener` to the `lithoView`'s view tree observer. I still need to confirm what that class does. Its name says nothing about marking the interstitial shown or notifying the surface. I want a dedicated listener in `app.livingroom` whose name states its job, and the activity should register it in place of the old one.

On each global layout, the new listener returns early if `lithoView.getHeight()` is not positive or `activity.interstitialShown` is already true. That covers zero-height passes before measurement and repeated layouts. Otherwise it sets the flag, removes itself from the observer, and calls `setUpdate(Boolean.TRUE)` on the scoped `DataFetchHelper`. The listener lives in another package, so `interstitialShown` and `mScope` on the activity probably need to be accessible from there. Other users of `LayoutListener` need a look before it can go.

A test should pin down four things. A zero-height layout does nothing. The first positive-height layout sets the flag, removes the listener and calls `setUpdate` once. A later layout, or an activity already marked shown, does nothing.